The API interfaces declare their return types with a short, unclear type `l` imported from `d.a`. Nobody can tell from the declarations what a call returns. We also can't easily compose the calls with the app's RxJava result transformer and observer, or test them against a local server. The API methods should plainly return RxJava Observables of the response bean.

UserApi currently declares bindEmail, forgetPwd, getUserInfo and resetPassword as returning `l<BaseResponseBean<...>>`, with `l` imported from `d.a`. What that type is, and whether Retrofit's call adapter and the rest of the Rx chain treat it as an RxJava Observable, is unclear from the name. So I want every declaration to say `io.reactivex.Observable` directly. That way call sites can use `compose(RxTransformers.applyResultTransformer())` and subscribe a `BaseObserver<T>` without guessing at types. The fix is a type swap only. The endpoint paths, `@FormUrlEncoded` markers, field names and the factory classes stay as they are. I don't want to wrap the calls in something new, because the rest of the code already expects Observables.

The same swap has to happen across AccountApi, MessageApi, OrderApi, CountryApi and BuyRecordApi so the interfaces stay consistent. Any callers that name the old type probably need a look too. A test should run requests through the app's own Retrofit chain against a local HTTP server. It should check that the fixed headers are sent and that a success state delivers the data. Other states, such as an expired login on userInfo or a wrong password on emailLogin, should reach onError with the server's message.